In DrawActivity, saveBitmap copies its bitmap parameter into a local named bmp before checking and using it. The copy adds nothing and makes the method slightly harder to read. Drop the extra local and use the parameter directly, keeping behaviour exactly the same.

Right now saveBitmap assigns the nullable bitmap parameter to a local val bmp. It checks that bmp is non-null and not recycled. Then it shows a loading tip and hands bmp to MediaUtils.saveBitmapToGallery inside a thread block. In Kotlin a function parameter is already read-only, so smart casting works on it directly. That makes the alias pointless, and the lambda can capture the parameter just as safely as it captures the local.

So I refer to bitmap in the null/recycled check and in the saveBitmapToGallery call, and delete the local. The condition and the background call are untouched, and the explanatory comment stays as it is. Nothing outside this method should need to change. This is a pure rename with no behavioural difference, so no new test is needed. Any existing coverage of saving a valid bitmap versus a null or recycled one should still pass unchanged.